The data-leak handler breaks several document actions. Share, Open In, Open PDF In and remote save all make a folder where the temporary copy should be written, so the copy cannot be created there. Insert Image only lists the device's internal media, not the user's photos. Images imported from a content URI can come out empty or cut short. The permission checks use unclear option accessors, and there is no setting to turn off opening links. Each action should follow a clearly named option and work with real files and streams.

Today `initDataLeakHandlers` gets its options from `ConfigOptions.a()`. Every handler then gates itself on a one-letter accessor: `h`, `g`, `f` for sharing and the open-in paths, `m` for print, `l` and `k` for the two image inserts, `d`, `e` and `s` for the save paths, and `o` for launching URLs. I can't tell from those names which setting each one reads. I want each gate tied to a named getter. Share, Open In and Open PDF In go under `getAllowShare`. Insert Photo and Insert Image go under `getAllowEdit`. Save As, Save As PDF and the auto-save in the pause path go under `getAllowSave`. Print goes under `getAllowPrint`. URL launching has no named option at all, so `ConfigOptions` needs a new flag with a getter and setter. It should default to true so existing behaviour holds. Because `allowEdit` defaults to false, both insert handlers will throw `UnsupportedOperationException` unless an integrator turns editing on. I should note that for whoever configures the editor.

The bigger bug is the temporary paths. `newTempFilePath` returns a file path, but `shareHandler`, `openInHandler` and `openPdfInHandler` call `new File(path).mkdirs()` on it. That makes a directory with the file's own name, so the later copy or PDF save to that path has nowhere to go. `openInHandler` even calls `mkdirs()` on `workPath` a second time inside the save callback. The fix is to create the parent directory and drop the second call. `saveToRemote` does the same kind of thing. It builds `dataLeakDir + UUID + separator + mimeType` and passes the whole path to `a_2.c`. Judging by how `initDataLeakHandlers` pairs `a_2.b` and `a_2.c` when setting up `dataLeakDir`, `a_2.c` probably creates a directory. So it should get `new File(path).getParent()` instead.

The stream copy from a picked image loops on `is.available() > 0`. For content-resolver streams, `available()` can legitimately return 0 before the end of the data, and then the loop stops early or copies nothing. Looping on `read(bytes) > 0` is the correct pattern. It only stops when `read` returns -1 at the end of the stream, since the buffer is 4096 bytes and so a read never returns 0. Insert Image also asks `ACTION_PICK` for `INTERNAL_CONTENT_URI`, which holds system media rather than the user's pictures. It should ask for `EXTERNAL_CONTENT_URI`.

A few pieces read poorly and are easy to make plain. `dataLeakDir` is built through a helper with an unclear name. I'll write it as plain concatenation of the parent, a separator, `"dataleak"`, and a trailing separator, so the value should be the same. The file-name suggestion goes through another unclear helper, `e0.ooooooo`, called with an empty first string. A plain `"" + suggestion` covers that and also copes with a null suggestion. `FileProvider` should come from `androidx.core.content`, matching the rest of the androidx imports, instead of the unusual `android.supportv1` package. Once those helpers are gone, the imports for them can go too.

The URL comment in `launchUrlHandler` should describe the named option rather than `o()`. I also need to check that nothing else still calls the one-letter `ConfigOptions` accessors, and that the manifest's FileProvider declaration matches the androidx class.

For tests I want several things pinned down. After share, open-in or PDF export, the temp path should be a regular file inside an existing directory, not a directory. A `saveToRemote` temp copy should land in its UUID folder. Copying from a stream whose `available()` always returns 0 should still copy the full content. Each handler should throw `UnsupportedOperationException` when its named option is false. `launchUrlHandler` should still start an activity with the default options and throw once URL launching is disabled.